Several custom views and popups keep their widgets in fields named only by number, such as `iv_1`, `iv_2`, `tv_1`, `tv_2` and `et_1`. In the gift view you cannot tell which image shows the pendant and which shows the badge, or which caption belongs to which, without tracing every use. Please rename these fields after what they hold, so the code reads on its own and mix-ups are harder to make. Nothing visible should change: the same views should load the same images and text, and the layout files and their ids should stay as they are.

In `GiftView`, `iv_1` and `iv_2` are bound to `R.id.iv_1` and `R.id.iv_2`, and `tv_1` and `tv_2` to `R.id.tv_1` and `R.id.tv_2`. When the `RegisterHintRepEntity` arrives, the pendant icon goes into `iv_1` and the badge icon into `iv_2`, each only when that part and its icon URL are non-null. At init, `tv_1` gets the nickname plus "的勋章" and `tv_2` gets the nickname plus "的头像框". So by role, `iv_1` is the pendant image, `iv_2` the badge image, `tv_1` the badge caption and `tv_2` the pendant caption. I name them `iv_pendant`, `iv_badge`, `tv_badge` and `tv_pendant`, and leave `tv_ranking` alone because its name already says what it is.

I rename only the Java fields and keep the `R.id` values. Renaming the layout ids would mean editing the XML and every lookup for no change in behaviour, and the same layouts may be used elsewhere. The numbered ids stay, and the field names now carry the meaning. The same approach fits the other files in this pass: `StarView`'s `iv_1` becomes `iv_type`, because it shows the hot, new or common icon, and the keyword `EditText` in the select-location, select-activity and select-star-state popups becomes `et_keyword`. Comments that mention `et_1` need updating too, so they don't point at a field that no longer exists. I also rename `setRightText`'s parameter to `text`.

The renaming shows that the image bound to `R.id.iv_1` gets the pendant, while the caption bound to `R.id.tv_1` says badge. Whether the layout actually pairs those two views I still need to check in the XML. I won't alter that behaviour here, but I will raise it as a separate question. To test, I'd check that the project compiles with no remaining references to the old names. I'd also check that the gift view still puts the pendant URL into the `R.id.iv_1` view and the badge URL into the `R.id.iv_2` view, with the same nickname captions.